In MonthAdapterHolder's provideView, the local variable holding the action name text view is named mTextView. The m prefix is this codebase's marker for member fields such as mDarkMode, mListener and mActivity, so a local with that prefix misleads readers into thinking it is shared holder state. It should get a clear local name, with no change in behavior.

provideView inflates an item_calendar_action view for each AlsmaActivityParams.ParamStatus. It looks up the icon and the AbsTextView with id action_name_text. In dark mode it sets a dark background and applies label_dark_mode_color to the text. It wires a click listener that calls mListener.onSubmitActivityClick, then sets the name text and the icon. The text view is stored in a local called mTextView. The rest of the class uses the m prefix for fields, so this local reads like a field and could be confused with one or shadow one if a field of that name exists. I am renaming it to nameView, which describes what it holds and sits well next to iconView.

A broader cleanup of the method is out of scope, since a rename alone fixes the confusion. All uses of the variable are inside this method: the dark-mode color call, its getContext() argument, and the setText call. The click lambda does not capture it, so nothing outside the method needs to change. Behavior stays the same, so no new test is needed. Existing rendering checks for dark and light mode should still pass.